Opening a transaction from the list should show a detail screen with its rows: source or from/to wallets, category, date, merchant, recurrence and notes. The section that draws those rows is written against composer calls and helper types that the real Compose runtime and Kotlin standard library probably do not provide. As a result the new transaction detail screen cannot call it. It should be an ordinary composable lambda, taking a scope, a Composer and a changed mask, that the screen can invoke directly. It must render the same rows with the same blank-merchant and blank-notes rules.

TransactionDetailsSection implements ComposableSlot and drives composition through a set of calls on ComposerImpl. These are shouldExecute(changed & 1, hasChanges), a Long.hashCode of a compositionKey field, currentRef() returning a ComposeRef, an inserting field, and endReplaceableGroup with a boolean argument. The boolean is false for plain groups and true where a layout node closes. Blank checks go through StringUtil.isBlank. The new Kotlin detail screen builds this class with isIncome, isTransfer, the details and a state holder, then calls invoke(ColumnLayout.SCOPE, currentComposer, 0). That only works if the class is a real Function3 and every call inside it exists on androidx's Composer and ComposerImpl. I think several of these names probably do not.

I'll map each call to its runtime counterpart and keep the structure unchanged. The interface becomes Function3. The skip test becomes hasChanges || !composerImpl.getSkipping(), where hasChanges keeps its existing definition, (changed & 0x11) != 16. Since the screen passes 0 for changed, hasChanges is true and the body always runs, which is what a freshly invoked section wants. The compound key comes from getCompoundKeyHash(), and the current locals from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting check becomes getInserting(). Blank checks move to StringsKt.isBlank.

The one place that needs care is the boolean on endReplaceableGroup. The false calls close plain replaceable groups and become the no-argument endReplaceableGroup(). The true calls close the nodes opened by startReusableNode with createNode or useNode, so they must become endNode() and not another group end. If I collapse them into group ends, the slot table goes unbalanced. That would throw at runtime or corrupt later recompositions. There are two node closes: one for the nested notes column and one for the outer padded column at the very end. I'll add the imports for Composer, ComposerImpl, CompositionLocalMap, Function3 and StringsKt.

Rewriting the section as a Kotlin composable would be cleaner. But the rest of the layout code it calls, such as ColumnLayout.measurePolicy, LayoutModifiers.materialize, LayoutNodeFactory and DetailRow.show, already follows this explicit-composer shape. Keeping the group keys and pairing as they are is the smallest change that makes it callable. It also avoids shifting group identities that other code may rely on.

The branches stay as they are. Empty branches still start a group and end it at once. The recurrence else branch starts group 1369716289 and relies on the shared end that follows. A null or blank merchant shows "-". The recurrence row appears when isRecurring is set or the interval is not NONE, and either condition alone is enough. Null and blank notes both hide the notes block. Transfers show from and to wallet rows; other types show source and category.

A test should open the detail from the list and check which rows appear for several cases. For a transfer, both wallet labels should show. For an expense with a blank merchant, the merchant row should show a dash. A recurring row with a next date should show the formatted date, and a transaction with blank notes should have no notes label. Recomposing after a state change, such as wallet names arriving, should not crash, which would catch an unbalanced node or group end. I still need to check that TransactionDetailTest covers these paths, and that ColumnLayout.SCOPE and the other helpers line up with the Function3 argument order.